The HTTP response handling in insurance_Page has needless clutter. The body goes into a throwaway local before it reaches responseMsg, and each JSON array element is cast twice with redundant parentheses. The code should read more plainly while parsing exactly as it does now, and the same cleanup is wanted in the sibling activities.

In the 200 branch, insurance_Page reads the entity into a local strResult and then copies it into responseMsg. The local is never used again, so assigning the EntityUtils.toString result straight to responseMsg removes a line without changing anything. In the loop over the "ds" array, each element is fetched with jsonObjs.opt(i) and cast to JSONObject twice, inside nested parentheses. One cast on opt(i) gives the same object. I keep opt rather than switching to getJSONObject, because that would throw on a non-object element where the cast behaves the way it does today.

The same two patterns appear in insurance_add_index, so I apply the same edits there. In Illegal_Page, clickOnAndroid copies str into a final local only to return it, so it can return str directly. The cleanup is purely mechanical. A test would check that the same response still fills the rows list with the same id and img values as before.